The product carousel item no longer builds against the shared components and models it uses. Several of them have renamed their parameters and fields: the product item, product information block, product icon, tag hierarchy, the carousel item model and the quick-purchase icon model. `Configuration.isRedesign` is also now read as a property rather than called as a function. Please bring this composable and its preview in line with the current APIs so the module compiles again. It should look and behave exactly as it does today in both the redesign and legacy branches.

Right now the item picks its layout by calling `Configuration.isRedesign()`. In the redesign branch it hands `ProductItem` a model built by `ProductCarouselUIMapper.fromCarouselItemToProductItemUIModel`, plus a no-ripple click modifier and an icon callback. The legacy branch draws the media with sold-out or label tags built from `BdsTagHierarchy.primaryTagHierarchy`. Below that it shows `ProductInformation`, whose icon slot renders only the first `ProductIconUIModel` as a `ProductIcon` hidden from accessibility, tinted with `informationTextColor`. The preview builds a `ProductCarouselItemUIModel` by hand.

All of these dependencies have been renamed around this file. The mapper now fills `width`, `aspectRatio` and `cashbackValue` instead of the older names. The item-content class now passes `model`, `onClick`, `onIconClicked` and `informationTextColor` into this composable, so this function's own signature stays as it is. Only the outgoing calls need to follow the new names:
- `Configuration.isRedesign` as a property;
- `model` and `onIconClick` on `ProductItem`;
- `contentColor` on the tag hierarchy;
- `model` and `tertiaryIcon` on `ProductInformation`;
- `onIconClick` and `color` on `ProductIcon`;
- `productId` and `colorId` in the preview model.

I could add local adapters or keep deprecated overloads under the old names. But the related files are all moving to the new vocabulary together, so matching the new names directly is simpler and leaves no aliases behind.

The preview needs care. `QuickPurchaseUIModel` used to take two positional nulls after `icon`. I will pass only a named `highlightColor = null`, which assumes the constructor now has just that one extra parameter, or defaults for any others. I still need to check the model class to confirm this. Using a named argument also keeps the preview from silently binding to the wrong field if the order changes again. Likewise, the old `mediaId = ""` becomes `colorId = ""`. I should check that an empty colour id is still fine for preview data.

Other places that call `Configuration.isRedesign()` as a function will need the same property access. That is outside this file, so I will search for them rather than assume. The mapper's doc comment has already been updated to say the single media does not swipe. The rename of `iconsContent` to `tertiaryIcon` suggests `ProductInformation` now has several icon slots. I only fill the tertiary one, as before, and I should look at what the other slots default to so no extra icons appear.

The behaviour to keep covered is:
- the icon click still forwards its `ActionType`;
- only the first icon model renders, and an empty or null list leaves the slot empty;
- the sold-out tag keeps `negative.high` on `background.base`, and the label tag keeps `content.high`;
- the information block's start padding follows `descriptionHorizontalPadding`, with the top padding at `spacing04`.

A screenshot or compose test of the preview parameters in both themes would catch any slot or colour mix-up introduced by the renames.